The chat screen's message list is built on a project-local multi-type adapter base and delegate type. Other list screens are moving to the recycler-view helper library's delegate-based multi-type adapter. The chat adapter and the screen that holds it should use that library's types as well. The message input field in the chat layout binding also needs a clearer name. Sending, clearing the draft and hiding the keyboard must behave as they do now.

Today ChatActivity declares messageAdapter as MultiTypeAdapter<D5ChatInfoBean, BaseViewHolder>, imported from the local adapter package, and assigns it a ChatAdapter. ChatAdapter is switching its base to the library's BaseDelegateMultiAdapter, with a BaseMultiTypeDelegate that registers view type 1 for the left layout and 2 for the right. The field's declared type therefore has to become BaseDelegateMultiAdapter too. Otherwise the assignment stops compiling. I could declare it as ChatAdapter, but keeping the abstract base type matches the current style and keeps the field general. setList is still called on it, so I expect the library base to provide that method. I still need to confirm its signature accepts the observed list.

The input field in the binding is being renamed from etContent to contentInput, presumably in the layout XML, which I still need to check. Every reference in this activity must follow the rename: the observer that clears the text and hides the keyboard, and sendMessage, which reads the text. The empty check stays TextUtils.isEmpty, so whitespace-only messages are still sent. A test should pin down three things: messages render with left or right rows as ChatItemProvider decides, an empty send shows the toast, and a reload clears the input.